The clip player never shows its interstitial ad. The ad config can hold a "player" slot of type "interstitial" with an interval, and the player keeps a swipe count towards the next ad, but nothing acts on it. Scrolling through clips is never counted, and no ad is ever loaded. What is wanted: when that slot is configured, the player shows the interstitial every time the user has scrolled the set number of pages, then starts counting again. With no such slot, the player works as it does today. This matters because that ad placement earns nothing at present.

Right now PlayerSliderFragment sets up the ViewPager2 and watches the paged clips, and that is all. Its view model holds the data source, the clips LiveData and the adapter, but no ad slot. There is already an AutoAdvanceListener that bumps fragment.state.tick. Because of the post-increment, it runs the advance task once tick >= viewModel.settings.getInterval() and then restarts the count. But nothing creates that listener, and the view model has no settings for it to read. The listener also casts its event to a type named f.u.a.b.a, and I can't tell what that type is meant to be.

My plan is to look up the slot once in PlayerViewModel with AppUtils.findAdByLocationAndType("player", "interstitial"). That result survives view recreation along with the view model. In onViewCreated, I ask new InterstitialAd(settings).nextAction(requireActivity()) for the runnable. If either the slot or the runnable is null, I subscribe to nothing, so a config without the slot changes nothing. The listener is already written as a consumer, so I feed it from RxViewPager2.pageScrollEvents(viewPager) rather than adding a separate OnPageChangeCallback. I keep the Disposable and dispose it in onDestroyView, so a destroyed view can't keep the pager or the activity alive and fire ads. The listener then has to read the position from PageScrollEvent.getPosition() instead of the unclear cast.

A scroll event is not the same thing as a swipe. The pager's first layout probably emits one scroll, and a real swipe can emit several, so the test has to pin down what actually gets counted. I'll set an interval of 2, open the player on a clip with at least two pages, and flip between pages four times without smooth scrolling. After each flip I record state.tick, and expect the values 2, 0, 1, 2. That shows the initial layout counts, the ad fires and resets the count, and counting starts again.